In the Baidu route launch (baiduDirect), the start and end coordinates are turned into strings and parsed back into doubles before being handed to the Baidu coordinate conversion. This round trip is pointless, obscures what the code means and wastes work. Simplify it without changing which routes Baidu receives.

Right now baiduDirect builds startBD and endBD by calling MapUtil.gdToBd on Double.parseDouble(mLatitude + ""), and does the same for mLongitude, mEndLat and mEndLng. It concatenates each value with an empty string and then parses it straight back. The fields are probably already numeric, because gdToBd takes doubles. If so, the conversion is just noise. I'll pass mLatitude, mLongitude, mEndLat and mEndLng to gdToBd directly.

Converting a double to a string and parsing it back gives the same value, NaN and infinities included, so the coordinates given to gdToBd should not change. I still need to confirm the declared types of the four fields. If any of them is a boxed Double that can be null, the old code throws NumberFormatException on "null" and the new code throws NullPointerException on unboxing, so I'll check how they are set. The mode switch and the rest of the method stay as they are. A test should confirm that a few known coordinates produce the same startBD and endBD as before.